Several activities, this one included, refer to helpers under names that no longer match the project. The Compose content setup still goes through the old `ComposeContent` entry point. The activity-result contract built with argument 2 is referred to as a `ScrollState`, though it is passed to `registerForActivityResult`. The back-press callback is attached through an opaque `d()` accessor. These activities should use the current content-setting helper, the current contract type and the standard back-pressed dispatcher accessor, so the code builds against the reorganised helpers and reads for what it does.

Right now `onCreate` hands the composable to `ComposeContent.setContent`. The constructor builds a `contract.ScrollState(2)` and passes it, with a `CallbackDispatcher`, to `registerForActivityResult` for the agreement launcher. The back handler is added with `DrawableUtils.addCallback(this.d(), ...)`. The name `ScrollState` describes scrolling, yet this object serves as an activity result contract. `d()` says nothing about returning the `OnBackPressedDispatcher`. Both make the activity harder to follow, and the content setter now sits in the `compose` package as `ContentSetter`.

I'll point the import to `compose.ContentSetter` and keep the `setContent` call, its `ComposableLambda` key and the content object as they are. The contract becomes `g7.k0_2`, constructed with the same argument 2. That name is unclear, but it is the type the other activities now use. `AutoMatchingActivity` had its own `scroll.ScrollState` and also moves to `k0_2`, so one contract type now covers both. For the back handler I'll call `getOnBackPressedDispatcher()` directly instead of adding another alias. It is the standard accessor and shows what is being registered. Nothing else in `onCreate` moves: not the view-model launch, not the collectors, and not the fact that registration happens in the constructor before STARTED.

The same edits have to land in `WorkFlowActivity`, `CallListActivity`, `AutoMatchingActivity` and `SelsaRenActivity`, and probably in other callers that I still need to check. Some of those also switch `LazyImpl` to `base.UnsafeLazyImpl`. The build will catch any old import left behind. A test should confirm that the agreement launcher still delivers results through `CallbackDispatcher`, that the back press still runs `SuspendAction`, and that the content still renders after the activity is recreated.